The menu tests in MenuScreensTest are not reliable. Their waits (up to the main menu, and until a spin of the wheel pays out) run against the real wall clock, while the game runs on the test framework's own clock. How much game time passes then depends on how fast the machine is. The online-stats test also marks "a past day" and "a past week" with a value that the clock might really produce. The tests should be deterministic and exact: their waits measured in the game's time, and a stored day or week that can never match the current one.

Today the loops in MenuScreensTest set their deadline with System.currentTimeMillis() and call play.drawFrame() until the mode reaches 0, or until the coin or spin counts change. The limits are 30 and 90 seconds. The game, though, probably reads time from the Robolectric-controlled clock that SystemClock.uptimeMillis() reports, and that clock only moves as frames and the looper advance it. So the number of frames a wait gets depends on host speed, not on game time. A slow machine may time out before the menu slides in or the wheel stops. A fast one just burns frames. Deadlines taken from SystemClock.uptimeMillis() tie each wait to the game's own time.

I am switching the clock source in every wait rather than raising the timeouts, because bigger wall-clock limits only hide the mismatch. The same loops exist in GameActivityTest, MenuDriver, SwipePlayer and Play.waitFor, so all of them move to the same clock to keep the harness consistent. One edge case: the uptime clock has to keep moving inside drawFrame. If it did not, these loops would never end early on time and would only stop when their condition became true. That probably holds, but it is worth a look.

The online-stats test stores 0 in slots 155 and 156 to mean "last seen on a different day" and "a different week". With the framework clock starting near its epoch, the day or week the game computes could itself be 0. Then the stored marker would look current and the counters would not clear. I will store -1 instead, a value no clock reading can give, for both the first setup and the later week-only reset.

The tests should pin down three things. Reaching the main menu leaves mode 0. A spin changes coins or spins within the game-time bound. Only the weekly counters reset when just the week marker is stale.